RingtonePreference offers no way for other code to re-run the ringtone list query with the current sort and storage settings. An example is reloading after the user grants storage permission. Nor can other code open the picker dialog the way a tap does. Callers need both so the list stays current and the picker can be opened from elsewhere.

Today the only way to load songs is startSongQuery. It takes a RingtoneQueryParams that the caller must build, so anyone wanting a refresh has to know to copy the preference's own sortBy and storage fields into a fresh params object. The results go to songsLoadedCallback, which reselects the current ringtone, so a re-query keeps the selection. I'll add a small public method that builds the params from sortBy and storage and hands them to startSongQuery. I'll also add a generic refresh alias that calls it, probably so callers can treat this preference like the others that expose a refresh. For opening the picker, calling showDialog(null) matches what a click does, so I don't need a separate code path.

The new methods go just before startSongQuery. The existing doc comment about the default sound belongs to startSongQuery, so I need to check it still sits directly above that method. A test should confirm that a reload passes the current sortBy and storage through, and that opening the picker shows the dialog.